The app has no way to do check work yet. Staff cannot see their company's checks. They cannot open a check's to-do, done and overdue items or view an item's details. They also cannot mark an item normal or report a highlight with description, photos or video. Checks kept offline cannot be confirmed later. Field inspections need all of this.

Right now the URL constants class ends with the task endpoints, such as the department list and submitRectifyUrl under "app/task/". Nothing points at a check backend, so the new check screens have no endpoints to call. The screens are the company's check list, the to-do, done and overdue fragments, the item detail, and the offline cache activities. I'll add one constant per call under "app/check/", built on SERVER in the same way as the existing entries. Keeping them in this class means the screens refer to one place rather than putting paths inline.

Passing an item happens in several places: from the to-do list, from the detail screen, from a cached item, and from the cache list. The backend probably distinguishes these, so each gets its own constant instead of one shared "pass" call. Naming is mixed in this class, with camelCase and UPPER_CASE, and I follow whichever fits each caller. Tests should drive the stub backend through listing the checks, the to-do, done and overdue lists, passing an item, a highlight with a photo, and offline confirmation. They should check that each request hits the expected path.